Unit search results come back in no particular order, which makes a long list hard to scan. They should be listed alphabetically by unit name, ignoring case. When two units share a name, the one whose course name comes first alphabetically should come first. Course results should likewise be listed alphabetically by name.

Today UnitSearchResult is a plain holder for a course and a unit, plus the ids and names it reads once when it is built. It has no natural ordering, so the results list shows them in whatever order the search yields. The cleanest fix is to give the result type its own ordering by making it Comparable. The view model can then sort with a plain Collections.sort. Comparing the cached unitName and courseName fields is cheap and does not go back to the Course or CourseUnit. I'll use String.CASE_INSENSITIVE_ORDER so that "algebra" and "Algebra" sit together. Course name is the tie-breaker for units with the same name.

A null name would make the comparator throw, so whether names can be null still needs a look. CourseSearchResult needs the same treatment by name. SearchViewModel.searchUnits and searchCourses must actually sort their results. Tests should pin down case-insensitive order, the course-name tie-break, and that a result compared with itself returns zero.